The search and size-measuring code for archives is hard to read because its local names say the wrong thing. A Progress object that only carries file details is called `task`, right next to real `AsyncTask` and `Thread` parameters. In the flat archive search, a variable called `path` ends up holding the file name while one called `name` holds the folder. I want names in this code that match what each value holds and what the `FileOpsListener.onResult` contract means by info, folder and name. Search results and size totals must stay exactly as they are.

The provider has three spots where names and contents disagree. `measureEach` takes an `ArchivePath[] f` and a `String[] files`. It checks only `f[0].isArch()`, loops over `files.length`, skips pairs where either side is null, and joins each fragment and file with a single slash. The recursive search and `scanRecursive` build a `Progress` named `task` to hand to `listener.onResult`. `scanRecursive` calls the archive `bundle`. The recursion step uses a `path2`.

The flat search over `found` is the worst case. It reads `f.getPath()` into `path` and strips one leading slash. It looks for the last slash, and when `pos > 0` and the incremented `pos` is still inside the string, it puts the part before the slash into `name` and the part after it back into `path`. It then calls `onResult(task, new ArchivePath("arch", archivePath, name), path)`. That looks like the arguments are swapped, but they aren't. The variables simply hold the opposite of what their names say, so anyone reading it has to trace the whole thing to be sure.

The fix is renaming only. `f` becomes `dirs`. Each `task` that is a `Progress` becomes `info`. `path2` becomes `childPath`. `bundle` becomes `archive`. In the flat branch, the full string starts as `name`, the prefix goes into a new `folder`, and the tail is reassigned to `name`. The call then reads `onResult(info, new ArchivePath("arch", archivePath, folder), name)`, which fits the listener signature I'm renaming to `onResult(Progress info, ArchivePath folder, String name)`. I could restructure the split with a helper or make `Progress` immutable. I'm not doing either, because I want this to stay purely mechanical so that reviewing it only means checking that each value keeps its route. The `AsyncTask` parameter in `measureEach` is already called `task` and stays that way, since it really is a task.

The edge cases in the split have to survive exactly. With no slash, or with a slash at index 0 after stripping, `folder` stays empty and `name` is the whole string. With a trailing slash, the `++pos < length` test fails, so the full string, slash included, remains the name. The `pos - 1` in the substring still cuts the folder just before the slash. In `measureEach`, only `dirs[0]` is checked for the archive scheme, the loop bound is still `files.length`, and the per-index null checks stay. `scanRecursive` keeps its `thread != null` guards, and the other recursive loop keeps its unguarded `thread.isInterrupted()` call. I'm not changing any of those.

The interface rename affects every implementer. `SearchController.onResult` should use `info` and `folder`, and its `onProgress` argument becomes `percent`. The storage and provider sources should use the same words: `dirs`/`names` in `measureEach`, `dir`/`names` in `measure`, `thread` for the search thread, and `folder` for the reused `ArchivePath`. Other listener implementations elsewhere in the project probably need the same treatment, and I still need to check them. Java doesn't enforce parameter names, so nothing breaks if one is missed, but it would leave the vocabulary uneven.

A test should lock in the current behaviour before and after the rename. For the flat archive search, "/a/b/c.txt" should report folder "a/b" and name "c.txt", and "c.txt" should report an empty folder and name "c.txt". For recursive results, the info should carry the entry's size and date and `isFile` should be false for folder-like entries. For `measureEach`, a fragment with and without a trailing slash should produce the same entry string.